The builder for the shape-default message in the project-defaults protos does not hold together. It relies on constructors that the builder does not declare. It also gates eager field-builder creation on a static accessor with an unclear name instead of the standard protobuf switch. Creating builders for this type, including nested builders with a parent, should work like every other message. Eager field-builder initialization should follow the usual protobuf runtime setting.

Right now `newBuilderForType` delegates to the static `newBuilder()`, and the `Builder` class declares no constructors of its own. The parent-aware path that protobuf uses for nested messages needs a `Builder(GeneratedMessageV3.BuilderParent)` constructor, which does not exist, so the class probably fails to compile or cannot be built as a child. I will add a private no-arg constructor and a private constructor that takes a `BuilderParent` and passes it to `super`. I will also have `newBuilderForType` construct `new Builder()` directly. That keeps the default path a plain fresh builder and does not route through whatever `newBuilder()` does with the default instance.

`maybeForceBuilderInitialization` currently asks `ShapeDefault.access$600()` whether to create the fill, dim and stroke field builders eagerly. The name of that accessor is unclear and I can't rely on it resolving. The runtime already exposes `GeneratedMessageV3.alwaysUseFieldBuilders` for this purpose, which is what the protobuf tests toggle, so I will read that flag directly.

In `getStrokeFieldBuilder`, the builder is seeded from `getStroke()`. I would rather not call the public getter while the lazy builder is still being set up. I will pass `stroke_` itself, falling back to `StrokeProtos.Stroke.getDefaultInstance()` when it is null, and then clear `stroke_` as before. The edge case is an unset stroke, which must yield the default instance, not null. A test should create a builder both directly and through a parent and round-trip a `ShapeDefault` with and without a stroke. It should also check that eager initialization happens only when `alwaysUseFieldBuilders` is set.